Several fields in the main screen and the shared application class have names that do not say what they hold. The ranking list is called friendItems2, the received-oil adapter is called adManager, the countdown to the next oil is called lastActionTime, the flag that says which list is showing is called retryCount, and the full and empty oil slot images are called introBitmap and menuBitmap. Anyone reading or testing this code is misled about what each value means. I want these fields renamed to match their real meaning, everywhere they are used, with no change in behaviour.

Today MainActivity keeps the signed-in user plus every friend who has the app installed in friendItems2. RankListAdapter shows that list, AdapterRefreshTask kind 0 sorts it with itemComparator, the 307 message handler reads it, and the score merge loop walks it. Nothing named friendItems exists, so the "2" suggests a second copy that isn't there. I'll call it friendItems, to match inviteItems, addFriendItems and recentItems next to it. In the same way, adManager is a LorvaLiaAdapter built over recentItems with the recv_row layout and set on the list for tab_recv_oil. It has nothing to do with ads, so recentAdapter fits the pattern of the other adapter fields. The adapter class name LorvaLiaAdapter is itself unclear, but renaming a class is a wider change, and I'm leaving it for now.

The field named lastActionTime has a comment above it that already says it holds milliseconds until the next oil. The code that sets it agrees: it is OIL_PERIOD when the count has reached MAX_OIL, and otherwise OIL_PERIOD minus the time since the stored use time. It is a countdown, not a timestamp, so remainingTime says what it is. PtapApplication.retryCount has nothing to do with retries either. showList sets it to 1 for tab_recv_oil and to 0 otherwise, and AdapterRefreshTask kind 4 reads it to pick between addFriendAdapter and the recent adapter. listMode describes that, and the comments on showList and in kind 4 have to change with it, or they will name a field that no longer exists.

The oil slots are drawn with introBitmap for a full slot and menuBitmap for an empty one. Those names are part of a whole block of bitmap fields in PtapApplication whose names don't match their contents. Once the oil images become gasBitmap and noneGasBitmap, the rest of that block is worth renaming along with them, including the car images, the scaled-size ints such as bonusCount becoming cellSize, and the three state drawables. I could add clearer aliases and leave the old fields alone, but these are public statics and public fields read directly from other classes. Two names for one value would only add to the confusion, so a plain rename is better.

Because every one of these is a public field read from other classes, all references have to move together or the build breaks. That includes AdapterRefreshTask, IntroActivity (where splashTimer is a clearer name than stage_timer), the block in PtapApplication that nulls out the bitmaps, and MainActivityTest. The class that ticks the countdown, probably MainTimerTask, very likely reads or decrements remainingTime, and I need to check it and any other users across the project. The preference keys such as "GAME_OIL_USE_TIME" plus the id stay exactly as they are, so saved data is not affected.

There are no behaviour edge cases, since no logic changes. The risk is a missed reference, or a comment that still uses an old name. I also need to check for any place where a name could be used as a string, such as reflection, a layout or saved state. None seems likely, but it is worth a search.

The existing tests should keep their meaning with only the names updated. After storing a count of 4, slot oil_4 should show gasBitmap and slot oil_5 should show noneGasBitmap. Setting remainingTime to 125000 should still drive the timer text the test checks. A small extra check is useful: calling showList with tab_recv_oil should set listMode to 1 and put recentAdapter on the ListView, and any other tab should set listMode to 0.